The queries that send privacy fragments fetch them from the composer privacy options through accessors named in many different ways. The reviews-by-rating query uses one spelling, and review card, rating section, profile question and timeline info review use others. I want a single consistent set of accessors, so every query includes the same privacy fragment definitions and the call sites stay in step.

Right now `createFragments()` for the rating-filtered reviews list returns thirteen fragment strings. Three of them are privacy ones, fetched through `getPrivacyScopeString()`, `getPrivacyIconString()` and `getPrivacyOptionString()`. Other queries reach what are probably the same fragments through `privacyIconFragment()`, `privacyIconFields()`, `getPrivacyIconFragment()` and similar spellings. That makes it hard to tell which definition a query actually sends.

I am putting one `FetchComposerPrivacyOptions` class in `com.facebook.privacy.protocol` that holds the privacy fragments behind `get…FieldsFragment()` accessors. Each caller then moves to those names. I am not adding aliases for the old spellings, because aliases would keep the divergence alive. Here the swap is one-for-one and in the same positions: scope, then icon, then option. The review and convertible fragments around them do not move.

One edge case needs care. `PrivacyOptionFields` refers to `@PrivacyIconFields`, so the icon fragment must stay in this array. Dropping it would leave the query text with an unresolved spread. The review card, rating section, profile question and both timeline mutation queries also move to the new names. I still need to check for other callers of the old accessors. A test should check that this query's fragment list still contains the scope, icon and option privacy fragments alongside the review fragments, so the text sent with the query is unchanged.